In the video topic list activity, both onPause and the back-key handler explicitly cast the result of JCVideoPlayerManager.getFirst() to JCVideoPlayer. That cast is now redundant noise and should go, so the code stays clean and lint warnings drop, with no behaviour change.

Right now onPause fetches the first registered player from JCVideoPlayerManager.getFirst(), casts it to JCVideoPlayer, and pauses it if non-null. onKeyDown does the same fetch and cast on KEYCODE_BACK, and calls JCVideoPlayer.backPress() when currentScreen == 2, leaving fullscreen instead of closing the activity. Since I'm dropping the casts without changing anything else, getFirst() probably already returns JCVideoPlayer, which makes the casts redundant. I should confirm that signature before removing them, because if it returns a supertype the code won't compile.

I'm keeping the null checks, because getFirst() can still return null when no player is registered. I'm not adding a helper to share the lookup between the two methods, since two call sites don't justify it. The pause behaviour and the fullscreen back handling should stay exactly the same. A test only needs to show that pause and back-in-fullscreen still work, and that neither crashes when no player exists.